When the app crashes, it relaunches itself into the splash screen. Startup work such as permission checks, directory setup and data migration now happens in MainActivity, so a crash restart should land there and repeat that startup path.

When CrashHandler catches an uncaught exception, it prints the stack trace and builds an Intent aimed at SplashActivity. It adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK, and then restarts the app from that intent. MainActivity now holds the launch-time work. checkInitialization calls StorageHelper.ensureDirectories, then runs the version-based upgrades through WordDatabase, and MainActivity also handles the permission requests. The version and check time are saved only after every step succeeds. So a crash during migration should restart into MainActivity, where the migration runs again. SplashActivity is probably being retired or is no longer the entry point. I could keep it as a forwarding hop, but pointing the restart straight at MainActivity is simpler and keeps one startup path.

Only the import and the target class change. The flag stays the same. The inline comment still says "splash screen", so its wording needs a look. I also need to check the manifest's launcher entry and any other references to SplashActivity. A test should trigger the handler and assert that the restart intent's component is MainActivity and that it still carries FLAG_ACTIVITY_NEW_TASK.